When I leave the menu screen for another screen (for example the videos grid) and then come back, the menu's content and its yellow ball stay hidden or faded out. I expect the menu to be fully visible again on return, so it stays usable.

Right now onResume only clears the leftover animations on transitionBallPC and transitionBallSearch. Then it strips underlines and re-reads the parental control state. The draw-off that runs before leaving also fades screenContent and hides transitionBallYellow, probably through a fill-after animation and a visibility change. Nothing undoes that on the way back, so when the activity resumes the content is still held transparent and the yellow ball is still gone. I'll undo it in onResume itself, since that runs every time the screen comes back. I clear the animation on screenContent and transitionBallYellow and set both to VISIBLE. Clearing the animation alone isn't enough if the view's visibility was actually changed, and setting visibility alone leaves a fill-after fade holding the view invisible. The first resume is harmless: both views are already visible and have no animation. I'll also update the comment.

A test should build the menu with an ActivityController and click the videos button. It then idles past the transition, which takes 1500 ms in the existing tests, and runs pause, stop, restart, start and resume. After that it asserts that screen_content is VISIBLE with a null animation, and that transition_ball_menu_yellow is VISIBLE.